The app's version-name helper lives in a class named AppInfo2, and the about page, settings screens and request builders all reach it under that name. We want every caller to use the plain AppInfo name instead, so the codebase has one clearly named place for app info.

Today AboutMeActivity builds a centered TextView holding the app name, a newline, and AppInfo2.getVersionName(). Many other places call the same helper: both settings activities, ad and search request builders, MessageSource, SelfStockGroupPo, AppConfig's static constants, which also use getCleanVersionName, and PassportDynConfigManager. This is a rename, not a behaviour change. Each call keeps its method and arguments; only the class name in the import and at the call site changes. SystemSettingActivity uses a fully qualified name, so I have to fix that inline as well as the imports.

I could keep AppInfo2 as a thin alias that forwards to AppInfo, but that leaves two names for the same thing. Updating every caller together is cleaner. I still need to confirm that AppInfo in com.elveza.android.util exposes getVersionName, getCleanVersionName and getAppType. I also need to search the project for any leftover AppInfo2 references, including ones in files I haven't opened. A build, plus a check that the about text still reads name, newline, version, would catch mistakes.